The Xray HTTP client no longer compiles cleanly after the request type's response-class accessor became generic. The fallback paths that build a default response for an empty reply, a failed login to Xray, or an unreachable Xray cannot assign the new instance to the caller's response type. These paths need to compile again and keep returning the caller's typed response with the same status, without unchecked casts.

In the execute path, when the reply or its entity is null, when login to Xray fails, or when an IOException occurs, the code builds a default response by calling xrayRequest.getResponseType().newInstance() and assigning it to response, which is typed T. The accessor is probably declared as a generic method, so its type parameter is inferred per call. In a chained call the receiver gets no target typing, so javac infers the accessor's parameter from its bound rather than from the T on the left of the assignment. newInstance then returns the bound type, and the assignment to T fails to compile. The getResponse call that passes getResponseType() as an argument is fine, because argument position does get inference from getResponse's signature.

A cast to (T) would also compile but adds an unchecked warning. Pulling the Class<T> into a local variable works too but adds lines in three places. An explicit type witness, <T>getResponseType(), is the smallest fix and keeps the code's shape. Runtime behaviour stays the same: newInstance still needs a no-arg constructor, and the set...Status calls are unchanged. A test should cover the null entity, the failed login and the IOException cases, and check that each returns an instance of the requested response class with the matching status.